The border drawing code in BitmapSticker, and the same paths in BitmapLayer and ShapeLayer, calls a gradient helper in `android.support.v4.media` that is only known by the meaningless name `a_2.z`. Someone reading the border styles can't tell from the call site what it does to the paint. Other call sites elsewhere use opaque names from the same holder, such as `a_2.C` and `a_2.v`. I want these helpers to have descriptive names, so that the rendering code reads clearly. Behaviour must not change, and every caller must keep working.

In BitmapSticker, each border style that has a gradient does the same thing. If the gradient is a single colour, it sets that colour. Otherwise it sets the paint to black (-16777216) and then calls `android.support.v4.media.a_2.z(canvas, canvas.getWidth(), gradient, paint)`. That call probably installs a gradient shader on the paint, sized to the canvas width, so the name I'm giving it is `PaintUtils.copyGradient`. Style 8 and style 3 have their own geometry, style 7 draws crossing lines, and the plain styles fill the whole rect. All of them reach the helper through that one branch, so I have to update five call sites in this file.

I'm renaming rather than adding a wrapper that forwards to `a_2.z`, because a wrapper would leave the unclear name behind for the next reader. The gradient helper goes into its own `PaintUtils` class in the same package. The unrelated helpers go to `ExtractedHelpers`: `a_2.C` becomes `minusScaledDifference`, used in EntityListener, and `a_2.v` becomes `newStringBuilder`, used in Particle.toString. That way each name describes what the method actually does. Keeping the package unchanged means no imports change. The argument order and types have to stay exactly the same, because ShapeLayer depends on call order. In some of its paths `setAlpha` runs before the gradient call and in others after, and a comment there says the gradient call's paint changes win. So the body of the method must not be touched.

BitmapLayer and ShapeLayer need the same rename, and I still need to check for any other callers of `a_2` across the project. The build will catch any I miss. A test should render each border style with a gradient config and with a single-colour config, and check that the paint ends up with the same colour and shader as before. For ShapeLayer, it should confirm the final alpha is unchanged in both orderings.